Cancelling the location-update subscription still goes through our in-house Play Services wrapper. It does this by building a listener key from the holder and its class name, then calling a numbered unregister method and dropping the result. Location handling is moving to the official Google Play Services location client. When a subscriber disposes, the updates it registered should be removed through that client, so the in-house layer can be retired.

Today, kind 0 of CancelAction reads the client from ActivityClients.signInClient, which is typed as the in-house FusedLocationClient. It builds a ListenerId from the ObserverHolder and ObserverHolder's simple name, checks that the name is non-empty with ProcessLog, and calls unregisterListener with method key 2418. The returned task is chained to ExecutorHolder.EXECUTOR with an ignore-result continuation. ActivityClients now holds a FusedLocationProviderClient, and ObserverHolder becomes a LocationCallback that is registered through requestLocationUpdates. So the matching cleanup is simply removeLocationUpdates on that same holder. That removes the need for a name-based key, the precondition check and the explicit method key. The result is still ignored, as before. Those imports go away along with the code.

The default branch (PermissionRequestManager) stays as it is. The important part is that the exact ObserverHolder instance passed to requestLocationUpdates is the one removed, and CancelAction receives it as its argument. A test should show that disposing the Observable from requestLocationUpdates calls removeLocationUpdates with the same holder. It should also show that nothing is emitted after disposal.